In ListScreenBinding, the field for the result-count header row is named `root`, which is easy to confuse with getRoot(). DiscoverFragment also refers to views under names the binding does not expose. That code fails to compile. Rename the header field to match the layout's view id so the fragment can hide the header when the discover state resets. Fix the stale item-layout references too.

ListScreenBinding declares a public final ConstraintLayout named `root`. Its doc comment has to warn that it is not the same thing as getRoot(), which returns the root view given to the superclass. That warning shows the name is a trap. The field also needs to match the view id the fragment code expects. DiscoverFragment's resetDiscoverState wants to hide the result-count header, and the name it should use is clLeadDiscoverCountHeader. I'm renaming the field, the constructor parameter and the assignment together, and shortening the doc comment to say it is the result-count header row and that getRoot() is the layout's root view. Keeping `root` and adding an alias isn't worth it, because a name that shadows getRoot() is exactly what I want gone. The constructor keeps its parameter position, so only the name changes and callers passing by position are unaffected.

On the fragment side, updateSelectionUi, applyFilterRequest and resetDiscoverState still use the old itemBinding and layoutResultCount references. They move to itemLayout2's icon, titleText and subtitleText, and to its iconBinding children searchContainer and searchInput. The fragment also gains an import of NorvoTiaClickListener. I should still check that the layout XML id really is clLeadDiscoverCountHeader and that nothing else reads `binding.root` expecting the ConstraintLayout. A basic test is that the module compiles and that resetting discover state hides the header.